The API request interceptor is written against a set of unclear local HTTP types: an interface named PhotoViewHolder, a chain read through a field, a request type called SignInOptions, and a URL builder called ActivityRunnable. It should plug into the standard OkHttp client the app now uses, so it keeps adding the locale, version, package and installer query parameters to every outgoing API call.

Today ApiRequestInterceptor implements PhotoViewHolder. Its intercept takes an InterceptorChain, reads chain.request as a field, and casts request.url to HttpUrl to get an ActivityRunnable builder. Onto that builder it appends cc from Locale.getDefault(), version_name "1.0.76", version_code 75, package_name, installer and the other fixed parameters. It then sets the url field on a RequestFactory and proceeds. ApiFactory now builds an okhttp3 OkHttpClient.Builder and adds this interceptor through builder.interceptors(). That only compiles if the class is an okhttp3.Interceptor, so these odd local types are the blocker.

I'll implement Interceptor and take an Interceptor.Chain. I'll use the accessors chain.request() and request.url(), and build the query through HttpUrl.Builder. On the new Request.Builder I'll call url(url) instead of assigning a field. chain.proceed declares IOException, so intercept has to declare throws IOException, and java.io.IOException gets imported. Adapting with wrappers around the old types is not worth it, because the rest of the HTTP code is moving to okhttp3/okio as well.

The parameter names, their values and their order stay exactly as they are. The installer value from getInstallerPackageName can be null, and addQueryParameter probably accepts that, but it is worth confirming. A test should run a request through the client and assert that the final URL carries each expected query parameter with the right value, next to the query parameters the request already had.